Two screens misbehave. On the My size page, tapping the Kids tab does not reliably bring up the kids' part of the catalog. The user should land on a page titled Kids that lists the kids' categories (tops, bottoms, shoes and so on) to pick sizes for, not the women's list or an empty page. Separately, the closet QR code page shows more than one tool bar stacked at the top, which looks broken. It should show the user's code under a single tool bar, and sharing and scanning the code should keep working as before.

Today the QR code page is opened through PMContainerActivity with MyQrCodeFragment. The fragment reaches its share button through page.toolbar's customView. My guess is that the container activity draws its own tool bar and the fragment adds another, so two visible Toolbars end up on screen. The fix probably belongs in how the container or the fragment decides whose bar is shown, and that code still needs a look. The My size Kids tab likely has a similar kind of fault: the tab exists but does not point the pager at the kids' categories from DbApi.KIDS_DEPARTMENT_ID, or it shows the women's list by mistake. I need to check the My size fragment and its tab adapter before I say which.

For the QR page, a screenshot-style check would be fragile. I would rather count the visible androidx.appcompat Toolbar instances under the decor view, skipping views that are not shown or have zero width or height, and assert there is exactly one. Counting rendered bars is independent of which component ends up owning the bar, so the test holds whether I hide the activity's bar or drop the fragment's. I put that assertion right after the page resolves and before the share flow. The existing share and scan checks then confirm the kept bar is the one with the share button.

For the Kids tab, the test signs in and waits until the kids' categories are loaded. Then it opens My size and clicks the "Kids" label, or its clickable parent if the label itself is not clickable. The pager animates, so I advance the main looper in 100 ms steps and draw the screen into a bitmap canvas each time. Drawing makes scroll and layout state settle the way a real frame would. I wait until "Shirts & Tops" is shown and "Dresses" is not, which rules out the women's page still being visible during the slide. Then I assert "Bottoms" and "Shoes" are there as well.

Edge cases: the Kids label may sit inside a non-clickable text view, hence the parent fallback. Pages kept offscreen by the pager might still count as shown, which is why I look for the missing "Dresses" rather than only the kids' labels. The bar count has to ignore Toolbars that are laid out but collapsed to zero size.